The equals implementations in value types like Promotion call null-safe equality through a helper class, Objects2, whose method names are inconsistent (areEqual, equal, e). These comparisons should go through the standard Kotlin runtime intrinsic instead, so every equals method uses one helper with one name.

Promotion.equals compares url, code and article pairwise with Objects2.areEqual and sets its result to false if any pair differs. Many other value classes use the same helper under different names: UrlHost, TypeKey and NamedPolicy call areEqual, ProductDetailImage and ClassId2 call equal, and HashedUserId calls e. The behaviour each call site relies on is null-tolerant equality: when the first argument is null, true only if the second is also null; otherwise the first argument's equals. Kotlin's Intrinsics.areEqual does exactly that. Pointing every call site at it gives one standard helper and stops the codebase depending on an odd local class. I won't write a new local utility, since that would just add another name to the set.

For each class I add the import of kotlin.jvm.internal.Intrinsics and change the call. Nothing else in equals moves. The kotlin-stdlib runtime probably needs to be on the classpath already, so I should check the build. Tests should cover equals for null versus null, null versus value, and differing fields. For Promotion, that means a difference in any one of the three fields makes two instances unequal.